When someone leaves a family room and its screen closes, the app still treats them as being in that room. Anything that asks which room the user is in gets a stale answer, for example a profile opened later still reports it as opened from the room. Closing the family room screen should clear the remembered room. It should clear it only if no other room has been entered since.

Today FamilyRoomActivity only hosts FamilyRoomFragment. Its back handling shows the exit dialog. The activity never tells LiveRoomUtils that the room is gone, so the current room that RoomJumper set on entry outlives the screen. I'll override onDestroy. It compares LiveRoomUtils.getAudioRoom(this)?.room_id with the room id the activity was started with (intent extra RoomJumper.EXTRA_ROOM_ID). Only on a match does it call setCurrentRoom(RoomKind.FAMILY_ROOM, null). The guard matters because a newer room may have replaced this one before the old screen gets destroyed, and clearing it then would wipe out the room the user is actually in. I'm tying this to onDestroy rather than to the exit dialog's confirm path so that every way the screen closes is covered.

The party, seven and video room screens need the same treatment, each with its own room kind. The video screen compares against its roomId and falls back to current(). In FamilyRoomFragmentTest, after the exit is confirmed, the test should destroy the screen and assert that getAudioRoom returns null.